When a user denies the game's permission request and Android shows no rationale, the app asks again right away, with no limit. After "never ask again" this repeats without end. An interrupted request, which arrives with no grant results, is taken as full success. What is wanted: ask again once at most, stop after a second silent denial, and treat an interrupted request as cancelled so nothing follows.

Today checkPermissionsResult only checks the request code. With an empty grantResults, verifyGrantResults finds no denied indices, so the success callback runs even though nothing was granted. When some permissions are denied and no rationale is due, the else branch calls checkPermissions again with the same permissions. The next denial reaches that branch again, so the requests loop for as long as the system keeps refusing. I suspect a null grantResults used to count as success too, so whether the framework ever passes null may still need a look. An empty array is the case I know about, and the length check treats it as cancelled.

I add a private static flag, askedAgain. I set it just before the silent re-request. On each non-empty result with the permission request code I copy it into a local and clear it, so any later result starts clean. The re-request branch runs only when the flag was not set. A second silent denial then does nothing, which is the never-ask-again case. The rationale dialog path stays as it is. A static field fits because the callback slot is already static. In the Robolectric test, a second denial should leave the last requested permission request unchanged (assertSame), with no dialog.